On Android O and newer, the week widget's periodic refresh alarm fires a foreground-service PendingIntent carrying an implicit action, so it never reaches the widget provider. The widget therefore goes stale, for example a new shift added for tomorrow never shows up. The alarm should reliably redraw the week widget on every Android version.

Right now both createClockTickIntent and updateAlarm in WidgetWeek_1x3 build an Intent with only the CLOCK_WIDGET_UPDATE action. On SDK O and above they wrap it with PendingIntent.getForegroundService, and below that with getBroadcast. An implicit intent sent to start a service is not what an AppWidgetProvider receives. On newer Android, implicit broadcasts to manifest receivers are also restricted. So on modern devices the tick probably never lands in the provider's onReceive. My fix is to make the intent explicit by targeting WidgetWeek_1x3.class with the action set, and to always use getBroadcast. That removes the version branch and the Build import. I keep the same reqCode and intent shape in both places, so updateAlarm's cancel still matches the alarm it replaces and only one repeating alarm remains. The foreground-service route also needs a service that promptly calls startForeground, and it is unclear that the provider is one, so I'm not keeping that path.

The test creates a week widget and reads the next scheduled alarm. It asserts the alarm's operation is a broadcast whose component is WidgetWeek_1x3. It then adds a "Spaet" event for tomorrow, sends the alarm, idles the main looper, and checks that row 1 of the widget list shows the new shift.